The activity's code is full of bare numbers: a window flag value, a sound-effect delay, and the playback notification's id copied from the playback service. They are hard to read, and the id can silently drift out of step with the one the service posts. Each should have a clear name, and the id should come from one shared place, without any change in behaviour.

In SubwayOnline, onCreate calls getWindow().setFlags(2000, FLAG_FULLSCREEN). The first argument is a literal that says nothing. Because the mask is FLAG_FULLSCREEN, only that bit of 2000 counts, and it is set, so the window still goes fullscreen. Passing FLAG_FULLSCREEN for both arguments makes the intent plain and keeps the result the same. The progress code calls nextSoundEffect(200), and I'll give that delay a named SOUND_EFFECT_DELAY constant that stays at 200. On teardown the activity cancels notification 123467. That is a copy of MediaPlaybackService's private PLAYBACK_NOTIFICATION, so a change on one side would leave the other cancelling the wrong id.

I could add a second constant in the activity, but that only moves the duplicate somewhere else. Instead I'll drop private from PLAYBACK_NOTIFICATION so the package can see it, and reference it from the activity. The value stays 123467. SubwayOnlineTest checks the posted notification by that same literal, so it should use MediaPlaybackService.PLAYBACK_NOTIFICATION too. Then the test pins down that the id the service posts is the one the activity cancels. ParserUtils has similar magic numbers (node type 1, flag 8192), which I'll swap for Node.ELEMENT_NODE and PackageManager.GET_UNINSTALLED_PACKAGES while I'm here.